On Android 13 and later, a user who has granted photo access (READ_MEDIA_IMAGES) still cannot open the album from the feedback screen's image slot. The permission check asks for storage permissions that the system no longer grants. On older versions, asking for the media permission makes no sense either. Permission checks and requests should match what the running Android version actually grants, so that image picking works on every version.

Right now `PermissionUtils.isGranted` passes every string in the list straight to `ContextCompat.checkSelfPermission`, and the request path launches the same list unchanged. From Android 13 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE is never granted. Any list that contains it therefore fails the check forever, even when READ_MEDIA_IMAGES is held. Below 13, READ_MEDIA_IMAGES does not exist, so the storage read permission is the one that matters there. The callers probably pass a mix of these permissions.

I want one private translation step, `forThisVersion`, that both `isGranted` and the launcher call go through. Below 13 it maps READ_MEDIA_IMAGES to READ_EXTERNAL_STORAGE. On 13 and later it drops WRITE_EXTERNAL_STORAGE and leaves every other permission alone. The other option is to patch each caller's list with version branches, but that scatters the rule and lets the check and the request drift apart. An empty result after filtering makes `all` return true, which is fine. I still need to check whether other request paths in this object build their own lists. The test should run the feedback screen's image slot with only READ_MEDIA_IMAGES granted and assert that an ACTION_PICK activity is started for a result.